Across the Swing UI code, fonts are built with a bare numeric style such as 0 instead of the named Font constant. Readers have to remember what the number means, and some call sites carry comments only to explain it. The code should read clearly, and behaviour must stay exactly the same. In DBRangeDialog the close calls also carry a cast that adds nothing.

In DBRangeDialog, the title label and the "Properties" header label are each given a font built as new Font("Dialog", 0, 18). Both onOk and onCancel call close((WindowEvent)null). The 0 works, but it is a magic number for Font.PLAIN. The same pattern appears throughout the UI code: ReportingDialog, MenuPanel, NavigationBar's configureFonts, CalendarPanel, and MenuItem. MenuItem even has comments explaining that style 0 is Font.PLAIN and that alignment 1 is FlowLayout.CENTER. Swapping in the named constants makes those comments unnecessary, so they can go.

Font.PLAIN is 0, so the fonts that get built do not change. The cast on null is probably redundant. Close looks like the only overload taking one argument, so a plain null resolves to close(WindowEvent). I still need to confirm that no other single-argument close overload would make the call ambiguous. Where the code uses java.awt.Font fully qualified, as in CalendarPanel, the constant should be written the same way. No new behaviour needs testing. A compile plus a quick look at the dialog headers is enough.